The dual SIM screen's binding class reads and writes its two view models through fields named `dualSimViewModel` and `themeViewModel`. The parent binding class probably keeps them as `mDualSimViewModel` and `mThemeViewModel`. As it stands, the class either fails to build or keeps its own copies apart from what the parent holds. The screen should store and use the view models the parent holds. A dual SIM view model set on the binding should then receive button clicks, and a theme view model should drive the colours and backgrounds when bindings run.

Right now `setDualSimViewModel` and `setThemeViewModel` register the observable in slot 0 or 1, assign it to `this.dualSimViewModel` or `this.themeViewModel`, and set dirty bit 0x1 or 0x2. The click dispatcher reads `this.dualSimViewModel` in both the case 2 branch and the branch before it. `executeBindings` reads `this.themeViewModel` to compute the text colours and the root background. I believe `ActivityDualSimBinding` probably declares the protected fields with the `m` prefix. That convention matches `mDirtyFlags` in this class, but I still need to check the base class to confirm it. If the unprefixed names do not exist, this does not compile. If they exist somewhere as separate fields, the parent's fields and anything that reads them, probably its getters, would stay null while the subclass works on its own copy.

The fix I want is to point every access at the prefixed fields. That covers both setters, both click cases, and the local copy in `executeBindings`. The other option is to declare unprefixed fields in the subclass. That would keep two sources of truth, so it is the wrong direction. The logic around these accesses does not change: `updateRegistration`, the dirty-flag bits, the 0x3fe mask, and the null check before calling the view model on click all stay as they are. Because the click handler reads the field at click time, a view model set after inflation still gets clicks, and a null one still means the click is ignored. Both behaviours hold once the field name is correct.

A test should set a dual SIM view model and click each wired button to confirm the view model receives the call. It should also confirm that the base class's view of the field returns the same instance. A second test should set a theme view model, run pending bindings, and check that the status text colour and root background come from it. A third should click with no view model set and expect nothing to happen and no crash.